The snow ground layer does not follow the weather. It is shown whenever the scene state is active, so it can appear on dry or rainy days instead of only while it snows. It should behave like the rain ground effect. It should appear only while it is snowing and stay hidden otherwise. It should also read its depth parameters and draw through the same effect conventions as the other ground and wall effects, so it stays consistent with them.

Right now `SnowGroundItem.update` runs the base update only when `mState.active` is true, and otherwise sets `visible` to false. Nothing there is tied to precipitation, so the snow cover shows whenever the scene is active. `RainGroundEffect` already decides visibility from the precipitation type. For snow I want the same signal, showing the item only when `precipitationType == 2`, the snow case. Unlike rain, I don't plan an intensity-based fade here. When the type is 2 the item goes through the base update. For any other value it is hidden.

The rest of the class still uses the old base-class shape: `DEFAULT_TYPE`, `loadParameters`, `readParam(y, …)`, `applyTranslation`, `mesh.transform`, and the `x`/`y` fields. Rain, wall and boat are moving to `BaseEffect.BASE_PARAMS`, `parse`, `getValueOr`/`readValue`, `render`/`onRender`, `textures`, and `posX`/`posZ`. Snow has to follow, or it will no longer override the right hooks. Parameters 7–9 should fall back to `posZ`, the depth, which matters mostly for the two optional switchSlider values. In `render` I also want to return early when the item is not visible, so a hidden item does not still get its quad set. That matches what rain now does. The empty-sprites guard stays as it is.

The scene-state object also needs to carry `precipitationType`. Anything else that still relies on `active` for this purpose probably needs a look. A test should pin down the following. With type 2 the item goes through the base update. With 0, 1 or another value it becomes invisible and no quad is set. Omitted switchSlider values 8 and 9 resolve to the item's depth.